The main screen's onCreate and its binding are hard to work with. The views on the binding have positional names like firstImageEx, seventhImageView and fifthTextView, so nobody can tell which is the plus button, the settings icon or the azimuth text. Worse, the null-check messages name the wrong views, calling firstImageEx "btnMinus" even though clicking it steps the bearing up. onCreate is also buried in repeated binding null checks. I want the views named for what they are and the setup code short and readable, with the screen behaving exactly as it does now.

Right now onCreate declares ten temporaries, save through save10. Before each use of the binding but the last it repeats the same block: if this.binding is null, throw an uninitialized-property exception, and otherwise copy the field into the next temporary. The binding is assigned from ActivityMainBinding.inflate a few lines above, and nothing clears it in between, so none of these branches can ever run. The ButtonAnimation views are also pulled out into locals and passed through Intrinsics.checkNotNullExpressionValue. Two of those messages are wrong. firstImageEx is labelled "binding.btnMinus" and secondImageEx "binding.btnPlus". The click test shows that firstImageEx moves the target bearing to 1, so it is the plus button. The comment about the click listeners also names northImageView and signalImageView, and no field on the binding has either name.

The real cause is the naming on ActivityMainBinding. Positional names like firstImageEx, secondImageView, fourthLayout and twelfthTextView say nothing about the widget, so whoever wrote the messages and comments guessed, and guessed wrong. I'll give the generated binding fields meaningful names. The ones onCreate uses become btnPlus, btnMinus, btnClose, imageSettings and imageHelp, and the others get names such as textAzimuth, imageCalibration and layoutGpsOff. The mapping has to follow what each view does. firstImageEx becomes btnPlus, secondImageEx becomes btnMinus, seventhImageView (which opens settings) becomes imageSettings, and fifthImageView (which opens help) becomes imageHelp.

With clear names, onCreate can assign this.binding straight from inflate and call setSensorCompass, setSensorSpeed, setSensorPressure, setLifecycleOwner and setContentView(binding.getRoot()) directly. ButtonAnimation gets binding.btnPlus, binding.btnMinus, binding.btnClose and binding.azimuthButton inline, in the same order as today. The comment next to it warns that order matters: the first view moves sideways, the second moves up, the third rotates, and the azimuth button moves diagonally. I'll rewrite that comment with the new names rather than drop it. I could just fix the message strings and keep the old field names. But that leaves the confusing names for every later reader, and the tests already reach into the binding by field name, so the rename pays off there too.

The LiveData observers cast their lambda parameter, as in (Integer) given0 and (Location) given0. The accuracy and location LiveData are probably typed generically, so I'll drop the casts and name the parameters accuracy and location. That is worth checking once the change compiles. After the cleanup, the AppCompatImageView, ViewDataBinding, ButtonAzimuth and ImageViewEx imports are no longer used in this file, so they go. Whether Intrinsics is still needed elsewhere in the class needs a look before I touch that import.

Everything that references the old field names has to move together. That means the abstract ActivityMainBinding fields, the concrete CompassBinding that clears binding tags with setTag(null), and MainScreenTest, which uses fifthTextView, twelfthTextView, fourthImageView, firstTextView, firstImageEx and secondImageEx. The layout XML ids drive the generated names, so those ids probably need renaming too. I also need to search for any other class or layout expression that uses the old names.

Behaviour must not change, and the existing tests are the check. Clicking btnPlus once should set the azimuth label to "1". Clicking btnMinus twice should then give "359". Holding btnPlus should repeat the step. The azimuth text should read " 270°" for a west field, the magnetic field text should read "50 μT", and imageCalibration should turn invisible once accuracy is high. It would also be worth a test that clicking imageSettings and imageHelp reaches the settings and help handlers, so the listeners can't end up on the wrong views.